The GMT date-time string of a date depends on the server's time zone. On a machine set to Italian time it shows local time, an hour or two off from GMT. The string should always give GMT, whatever zone the host is in.

GetGMTDateTimeString builds a SimpleDateFormat from DATE_TIME_GMT_FORMAT and formats m_oDate. It never sets a time zone on that formatter, so the formatter uses the JVM default. The name promises GMT, but the output is really local time. The simplest fix is to set the formatter's zone to GMT inside that method. A caller-side conversion or a change to the stored date would touch every other formatting path.

The test needs to pin down a known instant while a non-GMT default zone is in force. I use Europe/Rome. The instant 1673785800 is 15 January 2023 at 12:30 GMT, which is winter, so Rome is one hour ahead and the bug would show 13:30. The expected month comes from DateFormatSymbols so the test does not depend on locale. The format is probably day, short month and time, which still needs a look. The test restores the original default zone in a finally block so other tests are not affected.